The base-screen callbacks getPosition3 and onDismiss3 have names that say nothing about their job: one returns the content layout resource, the other sets up data and click handlers. Rename them across every activity and fragment so new screens are easy to write correctly.

The StatusCallback interface declares onShow, getPosition3 and onDismiss3, and its doc speaks of show and dismiss notifications and reporting a position. No implementation fits that. Every screen returns an R.layout resource from getPosition3, and those that do not leave onDismiss3 empty use it to attach click handlers, load questions or fetch data. In AccountSafeActivity, for example, it wires the modify-phone and modify-password rows to OperationRouter. I rename the two methods to getLayoutId and onInitData and rewrite the interface doc to match. I leave onShow alone, since it already reads as the view step.

Adding new methods next to the old ones would be worse, because every implementer would have to satisfy both. A clean rename, applied to every Kotlin and Java override, lets the compiler flag anything I miss. The base classes that call these methods, such as CommBaseActivity and CommBaseFragment, probably need the same update, and I still need to check them. The call order must not change, since InquiryEvaluateActivity's onInitData relies on mContext that onShow sets. A full build is the real test, plus a smoke run to confirm that layouts still inflate and that initialisation runs after onShow.